Pulling to refresh the micro-course list while a page request is still running can corrupt the list's paging state or leave the refresh header spinning. A refresh during an in-flight load should just close the header and leave the running request alone. Also, recreating the view after an interrupted load should not leave the list stuck as loading.

Today the onRefresh callback on rcvList always clears the no-more state with setNoMore(false) and goes on to start a fresh query, even if isLoading says a request is already in progress. The running request keeps its own paging state, so a second query on top of it probably mixes up page numbers or results. The fix is to check isLoading at the top of onRefresh: if a request is in flight, call rcvList.refreshComplete() so the header does not spin forever, then return. I prefer that to cancelling the running request, because the request's paging state stays consistent. Whether load-more needs the same guard still needs a look.

onDestroyView unbinds the views and releases microCourseModel. After that, the onFinish that would reset isLoading may never arrive, or it bails out on the null rcvList check. So I also set isLoading to false in onDestroyView, so a recreated view does not ignore every refresh. A test should pin down that refreshing during a load issues no new request and completes the header, and that refresh works again after the view is destroyed and recreated mid-load.